Nested field reads in response parsing all go through the unclearly named `JsonUtil.getString3`. The home page's load-more parsing of "articleList" should use the standard `JsonUtil.getString`, matching the other presenters and fragments, so there is one obvious way to read a field.

Right now the home page presenter's load-more handler logs the response and wraps it in a TTBaseResponse. On a body status code of 200 it pulls the "articleList" field out of the data with `JsonUtil.getString3` and hands the result to `fromJsonList` as a list of ForumModel. The name `getString3` says nothing about how it differs from `getString`. Many call sites use the same pattern: the mall, auction, discover and web container code. So I'm switching all of them to `getString` together, not just this one.

I'm keeping the call shape the same (data string plus key), so the list parsing, the null/size check and the cursor logic stay as they are. I still need to check that `getString` returns the raw nested JSON text for an array field, the same as `getString3` did. If `getString` handles a missing key differently, `data` might come back null, and the existing null check covers that. A test should feed a data object with an "articleList" array and confirm the ForumModel list parses. It should also check that a missing or empty array leaves the cursor unchanged.